The company manual upload screen keeps its three hold-photo views in fields named imgLicense, llLicense and rlLicense. Those views are bound to img_hold, ll_hold and rl_hold, and the screen uploads a hold photo, not a licence. The binding code even carries a comment warning that the field names and the ids differ. This mismatch makes the activity harder to read and invites mistakes when someone copies it from the licence screen. The field names should match the hold-photo views they bind to, with the screen behaving exactly as it does today.

Right now CompanyManualActivity binds R.id.img_hold to imgLicense, R.id.ll_hold to llLicense and R.id.rl_hold to rlLicense. All three are used for the hold photo. onActivityResult loads the picked or captured image into imgLicense with Glide and hides llLicense. The sizing code sets rlLicense's height to 65% of the screen width minus 50dp. The names probably come from a licence-upload screen this one was copied from. They say the wrong thing about what the views are for, which is why the generated binding needed a comment explaining the mismatch.

The plan is a pure rename to imgHold, llHold and rlHold, so each field name lines up with its layout id. I could also change the layout ids to the licence naming, but the ids describe the views correctly, and the layout may be shared with other screens. The field names are the wrong part. While I'm here, I'll rename the onClick parameter from ib to view. ib suggests an ImageButton, but the handler also receives the LinearLayout and the submit TextView. The when branches on view.id, dispatch to showPickerDialog and the submit path do not change.

The generated CompanyManualActivity_ViewBinding has to follow the rename. The target.imgHold, target.llHold and target.rlHold assignments and the "field '…'" messages must match the new names. The unbind section must null the new fields. The comment about mismatched names goes away because it is no longer true. Regenerating through a clean build should produce this, but I'll check that no stale binding lingers. I also need to search the rest of the module for any other reference to imgLicense, llLicense or rlLicense, such as a presenter callback or a subclass. These are lateinit fields, and a missed reference would fail to compile rather than fail quietly.

There is no behaviour to pin down beyond "nothing changed." A quick check is enough. Open the screen and confirm the hold box sizes as before. Tap the image and the prompt and confirm the picker appears. Pick an image and confirm the preview shows, the prompt hides and tvSubmit becomes enabled.